An options form field crashes or misbehaves in several situations. When the field's option type is missing or outside 1 to 4, no option list is set up, and pressing Next or submitting and mapping the form's values then fails instead of treating the field as having nothing selected. Deselecting an option can also fail if no option was selected earlier in that session. In addition, the spacing between option rows is wrong because a dimension already in pixels gets converted again. The field should tolerate these cases and render correct spacing, so forms complete reliably.

Right now the options field only creates `optionAdapter` when `detail.getOptions()` is non-empty and the resolved option type is one of the handled cases, 1 through 4. For any other type, or when there are no options, the adapter stays null. The existing comment says this directly: Next and value mapping "then need an adapter from somewhere else". Nothing supplies one. So the Next check for type 3, the loop in the submit path that collects option codes, and `mapValues` all dereference a null `optionAdapter`.

The Next check is the narrow case. Type 3 is one of the handled types, so the adapter probably exists there. Still, the condition reads `optionAdapter.getSelected()`, and guarding it costs little. I'll add `optionAdapter != null` to that condition. That means a missing adapter does not block Next. It falls through to the normal path, which matches "no selection required" for the other types. In the submit path I'll skip the loop when the adapter is null. `selectedValues` stays empty, and the existing rule still applies: an empty list leaves the key out entirely. In `mapValues` I'll return `data` unchanged when there is no adapter. That keeps the behaviour consistent with "nothing selected" and avoids running the tag switch over a null source. I considered building an empty adapter for unknown types instead. That would make the list setup look configured when it isn't, so the guards are simpler and more honest.

The deselect path has its own problem. It calls `fieldRenderer.removeViewById`, and `fieldRenderer` is only assigned when an option is selected. If a deselect comes first, for example from a preselected option or a restored state, `fieldRenderer` is null. All the removal needs is the footer layout and the option ID. So I'll call a `removeViewById` reachable without the renderer instead, probably inherited from `BaseFormField`. I still need to check that the base class actually has that method with the same signature and the same tag-matching behaviour. I'll also trim the comment that describes the dependency on an earlier select.

The item decoration currently takes `getDimension(R.dimen.space_mid)`, which is already in pixels, and passes it through `AppUtils.dpToPixels`. That scales the value twice. `getDimensionPixelSize` gives the intended integer pixel offset directly, so I'll use that. `AppUtils` may then be unused in this file; I'll check the imports.

Tests should cover four things. A field with an unsupported or null option type, and with an empty options list, should go through Next without crashing and submit without the field key. `mapValues` should return the input map unchanged for that field. A type 3 field with no selection should still show the error_option_empty message and stop. Deselecting an option before anything was selected should remove the tagged views without an exception. Row spacing should equal the pixel size of space_mid.